The cover-title screen loses track of the cover when the photo flow does not finish. If the camera returns an error or the user cancels, or the user backs out of cropping, the stored cover path now points at a file that was never written, not at the cover the user had before. On devices with no crop app, a picked or captured photo is silently dropped and nothing appears. The cover should stay the previous one when a step is abandoned. Without a crop app, the uncropped photo should be used and shown. The image decoder should also stop leaking its input stream.

Right now `mCoverPath` is overwritten as soon as a flow starts. Before the camera launches it is set to a fresh path from `StoragePathUtils.getImgPath()`. When a gallery pick comes back it becomes the picked path. Per its own comment, `cropImg` then moves it to the crop output file before starting the crop intent. None of these writes keeps the old value. In the camera branch of `onActivityResult`, a failed result only logs "拍照出错了". The `RESULT_CROP_IMAGE` branch does not check `resultCode` at all, so a cancelled crop is handled like a success with no Uri, and the code falls back to a crop output file that was never written. In every one of these cases the cover path ends up dangling.

The simplest fix is to remember the cover path from before the flow began and restore it whenever a step is abandoned. I'll keep it in a `mPrevCoverPath` field. It gets set just before the camera path replaces `mCoverPath`, and again just before a picked gallery path replaces it. A failed camera result restores it, and so does a crop result other than `RESULT_OK`, which then breaks out before any success handling runs. For the camera flow this means a cancelled crop goes back to the cover from before the shot, not to the unused capture. That is what the user expects after cancelling. I prefer one saved field to having each branch rebuild some earlier path, because the order in which `mCoverPath` is overwritten differs between the two flows.

The missing-crop-app case is different. `cropImg` catches `ActivityNotFoundException` and does nothing, while `mCoverPath` already points at the crop target. Restoring the pre-flow cover here would throw away a photo the user did choose. So I'll capture `mCoverPath` at the top of `cropImg`, where it still holds the captured or picked file. In the catch block I'll log the exception, put that source path back, decode the source Uri and set it on `ivCover`. The Javadoc saying "nothing is shown" has to be updated to describe this.

`decodeUriAsBitmap` passes `openInputStream` straight into `BitmapFactory.decodeStream` and never closes the stream. Since the fallback now calls it too, I'll hold the stream in a local and close it in a `finally`, ignoring any `IOException` from `close`. The `FileNotFoundException` path still returns null, and the new caller only sets the image when the bitmap is non-null.

Edge cases: `mPrevCoverPath` may be null or empty when there was no earlier cover, and restoring that is correct. A null result from `getImgPath()` launches no camera, but the previous path has already been saved, which does no harm. I'm not sure `mHasCover` and any title or toast state stay consistent with the restored path, so that still needs a look. A very large uncropped photo could also be expensive to decode at full size. Both fields would probably have to survive activity recreation while the camera is open, which is also worth checking.

Tests should check four things. After a cancelled camera capture or a cancelled crop, `mCoverPath` equals the value from before the flow. When no crop activity resolves, `mCoverPath` is the captured or picked file and `ivCover` shows it. A successful crop still updates the cover as before. The stream opened in `decodeUriAsBitmap` is closed on every path.